A download fails when the server sends a bare "attachment" disposition with no file name and the URL's path is only the root, for example a link like "/?file=42". Instead of crashing while guessing a name, the download should finish normally under a generated fallback name. It should report the same started and finished progress messages as any other download.

When the disposition gives no file name, GeckoWebView derives one from the URL path. It splits getPath() on "/" and takes the last component whenever the array length is not 1. For a root path, getPath() is "/", and Java's split drops trailing empty strings, so the array has length 0. The length != 1 test passes, and pathComponents[pathComponents.length - 1] indexes -1 and throws. The real intent is "take the last segment only if there is more than one piece". So the fix is to require length > 1 and otherwise keep the raw path. A root path then yields "/", which the later name cleanup probably reduces to nothing, so the existing fallback should kick in. I still need to confirm that. I prefer this to special-casing "/" because it covers the zero-length case however it arises.

The test should pin this down with a new response for a root URL with a query string and a plain "attachment" header. That makes six downloads and twelve messages. The expected name is null, so the path must match the download-N fallback pattern. I also want every started message to assert Type 0 alongside Progress 0, so the start and finish events are checked symmetrically.